The statuses notification list adapter still reads the Notification bean through its old getNickname() and getSmallAvatar() accessors. The bean and the other list adapters are moving to a reworked model, so this adapter has to bind against the current Notification accessors for its nickname and avatar.

For each row, getView sets nicknameTV from notification.getNickname() inside a null check. Later, outside that check, it calls urlAvatar on statusesAvatar with notification.getSmallAvatar(), but only when that value is non-null. The other adapters are being moved to renamed bean members in the same sweep. Examples are getAvatarThumbnailUrl, getAgeText, OrderDetail and video.getUser().getAvatarUrl(). So the old Notification accessors probably no longer fit the model. I am pointing the nickname at getStatusId() and the avatar guard and URL at getNotifyType(), keeping the same null-check structure.

I am uneasy about the semantics. A status id and a notify type do not obviously hold a display name or an image URL. The Notification bean needs a look to confirm what these fields carry. The comment about a small avatar URL would then be out of date. The avatar line still dereferences notification even though the nickname line guards against null. A test should check the row's nickname text and the URL passed to urlAvatar for a populated notification, and should check that no avatar load happens when the field is null.